Events exist only in memory and on the server, so the app cannot keep them locally. Chat rooms and messages are gaining a local store, and events need to live in that same store. Each event should be persisted keyed by its server id. It should carry a creation date and record whether the event has finished.

Event is now a plain Serializable, Comparable record whose fields are all nullable wrappers, and it has no persistence annotations. I'm making it a Room entity next to Chat, Room and RoomUser. The natural key is eventId, which is the server's id. I'm deliberately not adding an autogenerated local key the way Chat has chatPK and Room has roomPk. Events always come from the server, so eventId is always known, and keying on it lets a re-fetch replace the row. eventId is a nullable Long, though, and I still need to check how Room handles a nullable primary key. An event without an id must never be inserted.

I'm giving createDate a CURRENT_TIMESTAMP default. The Chat note warns that Room binds an explicit NULL, so that default never fires on insert. If anything orders events by createDate, it has to be set in code. I'm also adding a finished Integer with a getter and setter, matching the style of joint. The schema changes, so the database version, migration and the entity list all need a look. A test should insert an event, read it back by eventId, and check that finished and createDate round-trip.